The video viewer manager checks device types, push types and stream ability types against bare numbers such as 0, 1, 2 and 6. A reader cannot tell that 6 means an MDVR, 1 an NVR, or that 2 passed to the stream-support check means the snap stream. The same numbers mean different things in different places, which makes mistakes easy. These checks should read by meaning, consistently with the rest of the app such as the live screen, while behaving exactly as they do today: same device handling, same stream choice order, same push parsing.

Today PlayVideoViewerManager branches on raw integers in several places. When it handles a push, it compares pushType to 1 and then splits the channel text on '-'. When it works out the analog channel count, it compares the result of AppUtil.getDeviceType to 6. When it retries devices that have no channel status yet, it checks for 6 or 1. The stream-type selection treats 0 as a device that just returns the default, and treats 6 or 1 as devices that get probed. Then isSupportMainStream, isSupportSubStream and isSupportSnapStream call checkSupportStreamType with 0, 1 and 2. Two unrelated number spaces overlap here: device type 1 is an NVR, while ability type 1 is the substream. That overlap is the real hazard.

What is needed is readability and consistency, not a change in behaviour. Intents is already where the app keeps shared identifiers, and the live screen is being moved to compare against a named IPC device type in the same way. So I want every literal here to become an Intents constant. The device types are DVR for 0, NVR for 1 and MDVR for 6. The push type for 1 is the BD push type. The stream abilities are main for 0, sub for 1 and snap for 2. I need to confirm that each of these exists in Intents with exactly those values, and add any that are missing. The whole change is only correct if the values match the literals they replace.

I could write small helpers like isMdvr(device) on AppUtil, or switch the device type to an enum. Both would touch every caller of getDeviceType and the device model, and the surrounding code keeps deviceType as a plain int. Named int constants keep every comparison and signature as it is, and they match how the live screen is being changed. That makes this a mechanical swap I can check line by line.

One point needs care. In the stream selection method, the local variable type is still set to the literals 2, 1 and 0, and it is returned as the chosen stream. The else-fallback also sets 2. Those values form the method's return contract with its callers, which I am not rewriting here. So I will only rename the arguments passed to checkSupportStreamType and leave the assignments alone. The comment about choosing streams in the order 2, 1, 0 stays accurate. The comment in the push branch still says "push type 1". That is still true in value, but I could reword it to name the BD push.

Other places probably compare device or stream types against the same bare numbers, for example the device manager and the fragments. Those still need a look. The live screen is being updated alongside this, and anything else can follow the same pattern. I will not change the parsing in the push branch. Integer.parseInt can still throw NumberFormatException on a part that is not a number, exactly as before. Fixing that is separate from this cleanup.

A test should pin down the constant values themselves. It should check DVR is 0, NVR is 1, IPC1 is 2, MDVR is 6, the BD push type is 1, and the main, sub and snap abilities are 0, 1 and 2, so that a later edit to Intents cannot silently change behaviour here. Beyond that, the stream selection should be exercised. An MDVR or NVR that supports snap should get 2. One that supports only substream should get 1, one that supports only main should get 0, and one that supports none should get 2. A DVR should get the default of 1 without being probed.